The profile screen's listener contracts and fields have been renamed. The profile activity still overrides the old callback names and reaches into the feed fragment through an adapter field and lookup method that no longer exist under those names. As a result the activity no longer matches the interfaces it implements, and the project will not build. The activity needs to line up with the current callback contracts and the screen's current pager adapter so it compiles again. Every callback must keep doing exactly what it does today, so that tapping photos, videos, followers, the studio or the start-page switch behaves as before.

ProfileActivity extends BaseProfileFragment and implements a set of stream and profile-header callbacks. Each one is marked @Override. Because the listener interfaces were renamed, most of those annotations no longer point at a real method. The interface probably now declares the new abstract methods with no default bodies, and if so the class fails to compile. The behaviour inside each method is not the problem. Only the names are out of step with the contracts.

The mapping is one to one. onItemLongClick becomes onProfileClick. onItemImageClick becomes onMediaClick, and it still branches on FeedMode.MODE_SERVICES to open ServiceDetailsActivity. onItemSecondaryClick becomes onLike. openPhotos and openVideos become onPhotosClicked and onVideosClicked. openStudio becomes onPoiClicked, keeping its early return when studioId is empty. onLocationClick becomes onEditPoiClicked, and on other people's profiles it delegates to the studio callback. onCommentClick, onItemOptions and onItemBound become onComment, onShare and onDropdownClick. applyStartPage becomes onFocusModeShown. loadFollowers becomes onMyProfileClicked, though its body still follows or unfollows. openFollowers and openFollowing become onFollowersClicked and onFollowingClicked. showTrainingPartnerDialog becomes notifyLookingChanged. onFeedModeChanged becomes onFeedModeSelected. Some of the new names do not obviously describe what the bodies do, for example the follow toggle and the switch dialog. I keep the bodies exactly as they are and only adopt the names the contracts now use. Whether those names should be rethought is a separate discussion.

One call site inside the class also moves. onEditPoiClicked calls the studio method directly, so it has to call onPoiClicked(false); otherwise it would call a method that no longer exists. The start-page logic reads feedFragment.modeAdapter.indexOf(startPage). ProfileScreen now exposes its pager adapter as pagerAdapter, so the lookup goes through that. The method I need there is indexOfMode, and I still need to confirm it on the adapter type. It must keep the same contract: a negative result means the page is not in the adapter yet, and startPage stays set for a later call. I check that the replacement returns a negative value for a missing mode rather than throwing, because the existing position >= 0 guard depends on it.

I could have kept the old method names and added thin adapter methods, or default methods on the interfaces that forward to them. That would keep two sets of names alive, and @Override would stop catching mismatches. A straight rename keeps the compiler as the check. BaseProfileFragment is already moving to the new names too. It calls onActivityAction and reads currentMode on the screen, so the rename is being applied consistently across the profile classes.

Other implementers of these listeners, and any code that calls the old names on the activity directly, still need a look. Examples are code that triggers applyStartPage after the tabs are built, or that invokes the training-partner dialog. Anything resolved by reflection or from XML onClick attributes would not be caught by the compiler, so I search for the old names as strings as well. The empty overrides stay empty. onDropdownClick keeps its "do nothing" comment.

For tests, the build itself covers most of it. Beyond that, I check that onFocusModeShown moves the pager to the index of startPage when it is present and leaves startPage untouched when it is absent. I also check that onEditPoiClicked on someone else's profile ends up in the studio path with the empty-studioId early return intact. Finally, I check that onFeedModeSelected still shows eventsFilter only for MODE_EVENTS.